The help screen in the ball pool game screen can fail when it tries to set up or draw its animated tween sprites (the lines, fingers, magic stars and pink balls). The help screen should open and animate reliably, without errors from missing sprite storage.

In BallPoolGameScreen, the help screen tween sprites are held in four arrays: helpScreenLineSprite, helpScreenFingerSprite, helpScreenMagiStarSprite and helpScreenPinkBallSprite. They are only declared and never given storage, so they stay null. Any code that stores into an element, such as helpScreenLineSprite[i] = ..., probably throws a NullPointerException. I still need to check where these arrays are filled and drawn to confirm the exact failure point.

The simplest fix is to allocate each array where it is declared, sized to the number of sprites each tween uses: 3 lines, 2 fingers, 4 magic stars and 4 pink balls. I choose declaration-time allocation over allocating inside a help-screen setup method because the arrays then always exist, no matter which path reaches them first. The code that fills them must never index past these sizes, so I need to check its loop bounds. Elements that are never assigned stay null, so drawing code must not touch a slot before it is filled. A test should open the help screen and check that all four arrays are filled and drawn without an exception.